The archives picker screen imports the smart-refresh library's RefreshLayout and OnRefreshLoadMoreListener under unclear aliases (f_2 and h_2). This makes the pull-to-refresh and load-more handler hard to read and review. Anyone reading the listener should be able to see at a glance which library types it uses. Refresh and load-more behaviour must stay exactly as it is today.

In ArchivesPickerUI the refresh handler is attached through viewBinding.smartRefresh.setOnRefreshLoadMoreListener with an anonymous object typed as h_2. Its onLoadMore and onRefresh overrides take a parameter typed f_2. Those names are import aliases for the library's OnRefreshLoadMoreListener and RefreshLayout, and nothing in the name says what they are. The behaviour is fine: load-more calls loadRecords(false, true) and refresh calls loadRecords(true, true). The problem is only readability.

I'll drop the "as" aliases from both imports and use the real type names in the anonymous object and the two override signatures. Another option is to keep the aliases and add a comment, but that still leaves readers translating names, so importing the types directly is cleaner. The bodies of onLoadMore and onRefresh stay unchanged. So do the retry listener and the title bar click.

I should search the rest of this file for other uses of f_2 or h_2. Once the aliases are gone, any leftover use would fail to compile. I also need to make sure that no other import in the file already brings in a different RefreshLayout, since that would clash.

This is a rename with no change in behaviour, so a successful build is the main check. A quick manual pull-down and scroll-to-bottom on the picker should confirm that refresh and load-more still trigger.